The sign-up route host is only a tagged, empty column. Users who reach sign-up from the sign-in screen see nothing: no form, no fields, no way to submit or go back. The host should show the view model's current form state through the existing sign-up screen. Field edits should reach the view model, and back, submit and captcha events should go to the screen's event handler, so that registration actually works end to end.

Today NewSignUpScreen takes the SignUpViewModel and just emits PlainScreens.column with an empty body. Nothing collects the view model's state, and nothing wires events, so the sign-up flow is dead even though ComposeItemHelpers.SignUpScreen already exists. I want to follow the pattern the other route hosts use. I collect model.getState() through CommonHelpers.collectValue, cast the result to SignUpPageState, and pass it to SignUpScreen inside the tagged column, keeping the "NewSignUpScreen" tag. I remember an ActionHandler2 of kind 18 bound to the model's onEvent, keyed on changedInstance(model) or the EMPTY marker, so it is rebuilt only when the model changes.

The screen emits two kinds of events. SignUpEvent field edits go straight to model.onEvent. Everything else (back, submit, captcha) goes to the remembered handler. The dispatch lambda has to return Unit. This split depends on ActionHandler2 18 handling the non-field events. Submit leans on SubmitTask kinds 3 and 4 and on ChangeStep 3 marking the form busy, and those probably need bodies alongside this. Sign-in's ShowSignUp should navigate to NewSignUp so the route is reachable at all. A test should check that the state rendered matches the collected state, and that a field edit reaches onEvent while a submit reaches the handler. It should also check that the handler is reused across recompositions with the same model.